The ad model's custom text form prints its type through an unclear helper imported from an unrelated UI layout package, which ties a plain data class to Compose. The ad's tracking pixels also still use the old pixel type with a raw integer event code, which no longer matches the analytics tracker. The ad should print plainly without that dependency and hold the current tracking pixel model with its typed event.

Right now `Ad` imports `y` from `androidx.compose.ui.layout` only so `toString` can render `type` through `y.i(type)`. It is unclear what that helper does, and a model class in `com.torsano.ads.model` has no business depending on a Compose layout package. Its `trackingPixels` field is typed as `TrackingPixelX`, which carries an `Int` eventType that is printed through a similar unclear helper. The pixel class is being renamed to `TrackingPixel2` and given a `TrackingPixelEventType` enum, and `AdAnalyticsTracker2` already takes `List<TrackingPixel2>` and fires pixels by enum value. So `Ad` has to switch to the new pixel type, or it will not line up with the tracker.

I could keep a helper that renders the type by name. It is simpler to interpolate `$type` directly and drop the import, along with the doc sentence and the inline comment that describe the special rendering. I still need to check how `type` is declared, to be sure its own `toString` gives readable output. Equality does not change, because the data class compares every field. Any code that builds an `Ad` probably needs updating to supply the new pixels and to map the integer codes to enum values. A test should pin the `toString` text, including a nested pixel printing its eventType by name, and check that equality still depends on trackingPixels and categories.